The flags on LoadRequest that member-profile updates and other screens set are misleadingly named: one reads like a caching switch, and the other reads like a completion state. Callers should be able to read plainly that they ask for a visible progress indicator, and in some places a cancelable one.

In MemberProfileFragment, both the avatar upload (request 2014111805) and the name change (request 2014111803) build a LoadRequest, call setForce(true), then call setCacheable(true). Nothing about an avatar upload or a rename should be cached. The flag probably decides whether the loader shows a progress dialog while the request runs, so the name is misleading. markCompleted, used elsewhere as in BookActivity.saveToSystem and PhotoSelectFragment.loadPhotos, probably means the progress dialog can be dismissed by the user. I will rename these to setShowProgress and markProgressCancelable rather than add new methods beside the old ones. Keeping both would leave two spellings of the same switch.

LoadRequest itself, and whatever reads the flags, still needs a look so the renamed accessors keep the same field and behaviour. Every call site must move in step, including FreeCombMagEditFragment, which passes false. A test should pin down that a request marked this way shows progress, one set to false does not, and the cancelable mark still lets the dialog be cancelled.